ContentWrapper in app.pet is written against types with unclear short names (e8.e_2, u8.x_2, Z.l, Z.b_2, P7.C_2) rather than the Kotlin, kotlinx.serialization and Compose runtime types it actually uses. That makes it hard to read and inconsistent with the other composable wrappers in the package. It should refer to the real library types and keep behaving exactly as it does now.

ContentWrapper stores an item, two booleans, an onSubmit callback and a changed int, and its invoke(Object, Object) casts the first argument to a composer. It ORs 1 into changed, passes that through Z.b_2.D, calls AbnormalUi.RecordCard with the stored values, and returns P7.C_2.a. From how the pieces are used, e8.e_2 is probably the two-argument function interface and e8.c_2 the one-argument one. Z.l is the Composer, Z.b_2.D is updateChangedFlags from RecomposeScopeImplKt, and P7.C_2.a is kotlin.Unit.INSTANCE. The sibling wrappers (ComposableBinding, ComposableCallAction, ComposableDispatch2) are moving to the same kotlin.jvm.functions, kotlinx.serialization.json.JsonObject and androidx.compose.runtime names. That confirms these mappings and tells me to use the same targets here.

I only rename types and leave the logic as it is. The ORed copy of changed still goes through updateChangedFlags, and the field is not modified. The constructor and field types change, so every place that builds a ContentWrapper, and AbnormalUi.RecordCard's parameter types, still need a look to confirm they take JsonObject and Function1. A test should invoke the wrapper with a Composer and pin down three things: RecordCard receives the stored item, enabled, selected and onSubmit; the flags equal updateChangedFlags(changed | 1); and the return value is Unit.INSTANCE.